The state-update lambda in the classes screen is hard to follow because its local variables are named with single letters (v, u) and the pair branch takes a needless detour through an extra variable. Future readers should be able to tell at a glance what each value means, and the behaviour must stay exactly the same.

StateUpdateLambda.invoke switches on kind. In the FLAG_APPLY_CLASS_FILTER branch it casts p1 to a Boolean called v. It copies the ClassUI held in second with that flag into u, then walks classesState.data and sets isSelected in place on the item whose id matches. Finally it passes the same list back to showData. The other branch casts p1 to Boolean and stores second as a Pair. It then reads pair.second and invokes the function in first with that value. Nothing is broken; the names just hide intent.

I will rename v to isSelected and u to selectedClass. I will also fold the Pair cast and the .second read into one expression. The p1 as Boolean cast stays, since it deliberately enforces the type. The in-place mutation and the shared list instance stay as they are, because the existing comments describe them as intended. This is purely local, so no callers change. Existing tests of selection toggling and the pair callback should keep passing unchanged.